The date utility code calls Joda-Time through short names like `l`, `h`, `a`, `d` and `e.c_2` that are unclear and not the library's public API. It is hard to read and review, and probably does not build against the published Joda-Time jar. It should use Joda-Time's documented types and methods. Behaviour must not change: the three-hour shift and the day.month.year date format stay exactly as they are.

Right now `addThreeHours` takes and returns an `org.joda.time.l` and calls `a` with `new org.joda.time.h(3 * 60 * 60 * 1000L)`. `toShiftedSeconds` wraps `timeSeconds * 1000` in an `l`, shifts it, reads `d()` and divides by 1000. Read as Joda-Time, `l` is `Instant`, `h` is `Duration`, `a` is `plus` and `d` is `getMillis`. The formatter chain on `e.c_2` matches `DateTimeFormatterBuilder`: two-digit day, literal dot, two-digit month, literal dot, four-digit year, then `toFormatter` and `withLocale(Locale.getDefault())`. I am not moving to `java.time`. The goal is to keep the library and the behaviour and only write it in its real names, so I keep the same call order and arguments. The duration stays a fixed 10,800,000 ms, which the comment says ignores daylight-saving shifts.

The same short names show up in other classes, such as the program helper, program info and account info. They need the same renaming, or the signatures between them will not match. Any caller of `addThreeHours` also still needs a look. A test should check that `toShiftedSeconds(x)` returns `x + 10800`. It should also check that `DATE_FORMATTER` prints a single-digit day and month zero-padded, in the form dd.MM.yyyy.